The Prism switch widgets need their own theme colors, and the shared palette has none today. It offers surface, primary, disabled and selected/unselected colors, but nothing for a switch's thumb and track in the checked, unchecked and disabled states. The switch color code needs to read these from the theme during composition, and the light and dark themes should each give sensible values. The result should be that switches follow the active Prism theme the same way the other themed controls already do, with light and dark each supplying their own switch colors.

Right now PrismColors holds ten packed colors. It builds each one from an ARGB int through its private color() helper, and exposes each through a getter. The no-arg constructor supplies the light palette, and DarkColors calls the ten-int constructor with its own values. The switch variations' colors() method wants to read checked, unchecked and disabled thumb and track colors from PrismTheme's colors, and the palette has no such values. The gap is in the palette, not in the switch code.

I could have the switch derive its colors from what already exists, such as primary for the checked track, onPrimary for the thumb, and disabled or divider for the rest. Some light values do line up: checked track 0xFF0E72ED matches primary, and the unchecked track 0xFFBFC5CC matches disabled. Others do not. The light disabled thumb is 0xFFF1F4F6. The dark theme wants a 0xFF6E7680 unchecked track and a 0xFF2A2E33 disabled thumb, and neither appears among its existing ten colors. So I am adding six dedicated fields, checkedThumbColor, checkedTrackColor, uncheckedThumbColor, uncheckedTrackColor, disabledThumbColor and disabledTrackColor. Each is converted through the same color() helper and has a plain getter, which keeps the existing getters and their values as they are.

The constructor is positional and takes all ints, so this breaks every existing caller of the ten-argument form. DarkColors needs its six new values. Any other palette that builds PrismColors probably needs the same treatment, and I still need to search for those. Because every argument is an int, a swapped pair compiles without complaint. I will follow the field declaration order, checked thumb then track, unchecked thumb then track, disabled thumb then track. The switch code maps these six values onto the sixteen SwitchColors slots. That mapping is its own concern and deserves a separate look.

A test should build the default palette and the dark palette and check that each new getter returns the packed form of the expected ARGB. Comparing against the output of color() for the same int would do. It should also check that the ten original getters still return their earlier values, so that an ordering slip in the longer constructor shows up.